The blood pressure screen no longer builds against its view model, because the view model now exposes its observable data differently. The screen should observe the same five streams as before: previous/next month availability, per-day readings, the month list and the date key. The arrows, calendar, value list and date title must keep behaving exactly as they do today.

Right now observeLiveData in BloodPressureActivity reads five LiveData fields directly as properties on the view model: hasPrevMonthLiveData, hasNextLiveData, dayBpListLiveData, monthListLiveData and dateKeyLiveData. The view model has probably been reworked to hand out its LiveData only through getter functions. That keeps the mutable holders private. Another activity is moving the same way, with WeightRecordActivity switching to getDeleteDone(), getRecords() and the like. The fix is to call getHasPrevMonthLiveData(), getHasNextLiveData(), getDayBpListLiveData(), getMonthListLiveData() and getDateKeyLiveData(). I could restore property-style access on the view model instead, but that would undo the encapsulation and break from the pattern WeightRecordActivity now follows.

Only the source of each stream changes; every observer body stays as it is. The arrows still toggle enabled state and VISIBLE/INVISIBLE, monthView and dayValueView still get their data, and the autoClick one-shot still clears itself. The date key still branches on a length of 6 for month mode, otherwise day mode. I still need to check that the getter names in the view model match exactly. A test should confirm that each emitted value still reaches its view, especially the arrow visibility and the month/day title formatting.